On the Roposo screen, and on the other downloader screens, the layout is inflated before the saved app language is applied. The labels and hints that come from the layout therefore appear in the device language while toasts and dialogs follow the chosen language. The whole screen should follow the saved language.

In RoposoActivity.onCreate, the binding comes from DataBindingUtil.setContentView right after super.onCreate. Only after that do I build the LanguagePrefs-backed localeManager and call setLocale with the stored language. The comment there already says setLocale has to run before setupListeners and the dialog setup so their getString calls resolve correctly. The layout, though, has been inflated against the old configuration by then, so the text baked into the XML stays in the device language. The fix is to move setContentView so it runs after setLocale and before ApiClient.getInstance, setupListeners, and anything else that reaches views through binding. I'm not adding a recreate() or a second inflation, which would cost a second layout pass.

The same ordering mistake appears in the sibling activities, including ShareChat, Pinterest, Facebook, Trell, Triller, Gallery, Josh, Rizzle, MxTakaTak, Instagram, and TikTok. Each needs the same move, and the TikTok comment should now describe the new order. I have to check that nothing between super.onCreate and setLocale touches binding. In Roposo only activity, ratingDialog, and localeManager are set there, and none of them use it. A test should start the activity with a non-default saved language and check that a layout-defined TextView shows the localized string.